The home panel header decides the origin and destination icons and labels by switching on bare integers for the place mode: 1 through 10, plus 12. Nobody reading it can tell which kind of place each number means without looking elsewhere. The same numbers are repeated across many screens, so a reader or a maintainer who adds a mode can easily get one wrong. I want these checks to read as named place kinds, such as address, stop area, flight or my position. On screen nothing should change: every mode keeps exactly the icon and text it shows today.

Today setFromPanel and setToPanel each compare the POI mode against literal integers. Mode 12 stands for the user's current position, and it picks between the place's own name and the my-position string. In setToPanel missing data also falls back to that string. Modes 2, 8 and 12 get the pin icon. Modes 1, 3, 4, 5, 6, 9 and 10 get the flag. Mode 7 gets the airport icon and is treated as a Flight. Any other value falls through the switch and leaves the header untouched. The behaviour is fine. The problem is that the numbers say nothing, and the comments above them only repeat the numbers.

I am replacing each literal with a named constant on POI: POI.POIMode.STOPAREA, ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING, FLIGHT, EXT, RIDESHARINGPARK, EVENT and MYPOSITION. The values must match the old integers one for one. BIKES through CARSHARING cover 3 to 6, and MYPOSITION must stay 12. If any value shifts, a stored favorite or a POI built elsewhere would silently get the wrong icon, or drop into the default branch. The same constants are used in other screens: park-and-ride via points, event handling in the ad schedule step, and the map-picked address in the favorite form. Keeping them consistent everywhere matters more than the name in any one file.

I considered a Java enum, but getMode() returns an int that is probably persisted with favorites and passed through intents. An enum would force changes to every caller and to any storage or serialization. Plain static final int constants keep the data format as it is. They are also compile-time constants, which Java needs for them to work as switch case labels. I should check that POIMode declares them that way, or the switch will not compile.

Edge cases stay as they are. A mode with no constant, such as 11 or 0, still hits no case and leaves the previous icon and name in place. In setFromPanel, any non-MYPOSITION origin still calls getData().getName() without a null check, so an origin with null data will still fail. I am only renaming the comparison and rewording the comment, not changing that contract. FLIGHT still casts the data to Flight. The from side still shows only the first origin. The to side still shows the first destination in the "XY12 ( NICE )" form. The comments need updating so they name the modes instead of numbers, including the range wording for the flag group.

Beyond this file, other places compare modes against literals, and similar cleanups are happening for journey types, network ids, favorite kinds and the search result code. I will leave those to their own files. Still, there are probably other uses of bare mode numbers worth a look, so the constants do not end up half adopted.

A test should pin down the numeric value of each POIMode constant, so a renumbering is caught at once. For both panels it should check that each mode produces the same drawable and label as before: pin for ADDRESS, EXT and MYPOSITION, flag for the seven flag modes, airport icons for FLIGHT. It should also confirm that MYPOSITION on either side shows the my-position string, and that an unknown mode leaves the views unchanged.